ModuleDefinition stores a ModuleHolder field that nothing uses except a null check. Plain-kind instances carry a dangling null, and the holder is kept alive for no purpose. Drop that stored state while keeping the app-wide scope behaviour unchanged for holder-built definitions.

Right now ModuleDefinition has two constructors. The int one sets kind and leaves holder as null. The ModuleHolder one sets kind to -1 and stores the holder. In invoke, the only use of holder is the test holder != null, which picks the path that builds a CoroutineScope from a SupervisorJob plus Dispatchers.getDefault(). The holder's contents are never read, so the field only acts as a flag, and that flag duplicates kind == -1. I can drop the field and branch on kind == -1 instead, which keeps the one int field and leaves the holder-taking constructor signature alone for callers.

The edge case is an int constructor call with -1. Today that takes the non-scope path, but after the switch it would build the scope. I still need to check the callers to confirm none pass -1. A test should show that a holder-built definition returns a CoroutineScope from invoke and that ordinary kinds behave as before. I also need to confirm nothing else reads holder.